View-model coroutine launches go through a CoroutineLauncher helper. Every call passes a null start mode and a trailing flag of 2 to mean "use the defaults", which is hard to read. These launches should go through the standard kotlinx coroutine launch with the default start mode spelled out, so their behaviour is obvious at each call site.

In this file's case 4 branch, the payments load calls CoroutineLauncher.launch with the view model scope, viewModel.dispatcher, a null start argument, a GetPaysContinuation, and a trailing 2. That last value looks like a mask saying the start parameter takes its default. So the intent is an ordinary launch with the default start, but a reader has to decode null plus 2 to see that. I'll switch to BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly and drop the mask. The scope, the dispatcher and the continuation all stay the same.

I won't try to make the wrapper clearer, because the same pattern shows up in many call sites: card deletion, OTP, SmartPay, registration and others. Pointing them all at the library call keeps things consistent. Each of those files needs the CoroutineStart and BuildersKt imports. Afterwards I should check for any remaining CoroutineLauncher users. A test should confirm that selecting an id still starts the payments job right away on viewModel.dispatcher, and that the job is cancelled when the view model is cleared.